The helper class has three failure paths that misbehave. CopyStream silently stops on any read or write error, so callers can end up with a truncated copy and not know it. Both JSON-from-asset loaders fail on a missing or unreadable asset instead of returning null like their other failure cases. Saving a file leaks the output stream when the write fails.

Today CopyStream wraps its 1024-byte copy loop in a catch of Exception that ignores everything. A failed read or write looks exactly like reaching -1, and the caller gets a partial copy. I want IOException rethrown wrapped in a RuntimeException, so the signature stays unchanged and callers need no new throws clause. I put that catch before the existing catch of Exception. A RuntimeException thrown from that catch block is not swallowed by the sibling catch. Other exceptions are still ignored, and the doc comment needs updating to match. Neither stream is closed here, as before.

loadJSONObjectFromAsset and loadDecodedJSONObjectFromAsset pass the result of loadJSONFromAsset straight on. If that result is null, which is probably its failure value, the JSONObject constructor or Base64.decode probably throws. An early null return makes a missing asset match a parse failure, which already yields null. In the file-writing method, a failing write skips close. Moving close into a finally block fixes that, and the outer catch still logs. Tests should check that a failing stream makes CopyStream throw, that a missing asset makes both loaders return null, and that the output stream is closed when the write fails.